MainActivity is hard to read and maintain. It extends an opaque base class and runs its drawer and toolbar setup through single-letter calls like m(), k(), V(true), e(8388611) and n(...), plus fields a, b, c, d, e and f on a toggle object. Nobody can tell what this code does without digging. The wanted outcome is for the activity to use the standard AndroidX AppCompat activity, action bar and drawer-toggle types, with readable names. The behaviour must not change: the home button still toggles the start drawer and its indicator, and the up arrow is still enabled.

At the moment MainActivity extends r_2. The toolbar is set with m(binding.toolbar). A g_2 toggle is built from the activity and binding.drawerLayout and registered with drawerLayout.a(...). The code then syncs the indicator by hand: it looks up the drawer at gravity 8388611, sets the toggle position to 1.0f or 0.0f depending on DrawerLayout.n(...), and picks a description resource from e or d. If the flag f is unset and delegate.j() is false, it logs a warning once and sets f. Then it calls delegate.i(c, descriptionRes). Last, it fetches k(), null-checks it, and calls V(true). In onOptionsItemSelected, the home item calls toggle.e(). The logic is sound. What hurts is that every name hides its meaning, and the comments have to say that 8388611 is Gravity.START.

The other activities, such as ClassesActivity, AboutActivity and ViewActivity, are moving from r_2 to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll move MainActivity the same way so the project uses one vocabulary. r_2 becomes AppCompatActivity. m becomes setSupportActionBar, and k() becomes getSupportActionBar() returning an ActionBar. V(true) becomes setDisplayHomeAsUpEnabled. g_2 becomes ActionBarDrawerToggle, and drawerLayout.a becomes addDrawerListener.

For the sync block I'm keeping the inline form rather than replacing it with a one-line syncState() call. The test reads activity.drawerToggle.indicator, and the block touches named members directly: drawerLayout, closeDescription, openDescription, warnedForDisplayHomeAsUp, delegate and indicator. With plain names in place I can rename each part one for one. That keeps the ordering and the warn-once behaviour exactly as they are, without relying on whatever a library method might do differently. The delegate type becomes DrawerToggleDelegate, with isNavigationVisible and setActionBarUpIndicator. Using Gravity.START also removes the need for the magic-number comment, so that comment goes. The 1.0f/0.0f position choice, the closed-versus-open description choice, and the warning text all stay the same.

Some edge cases have to keep working. findDrawerWithGravity can return null, and both lookups keep the null guard before isDrawerOpen. The warning must still fire at most once, because the flag is set right after logging. getSupportActionBar() can in principle return null, so I keep Objects.requireNonNull and update the comment to name the new method. onOptionsItemSelected keeps its null-item check before getItemId, and home still returns true after toggle.toggle().

In this file, the imports change. I add android.view.Gravity and the appcompat ActionBar, ActionBarDrawerToggle, AppCompatActivity and DrawerToggleDelegate, and drop app.support.g_2, app.support.r_2 and w1.a_2. The drawerToggle field type changes too, which affects the test that reads drawerToggle.indicator. The test also moves from e/n to findDrawerWithGravity and isDrawerOpen. Other activities' back-dispatcher renames are separate, but whether the remaining references like X_2 and b_2 here still resolve needs a look.

The existing test should still hold, and it captures the behaviour that matters. After start, the action bar has DISPLAY_HOME_AS_UP set and the start drawer is closed. One home click opens the drawer and drives indicator.getLevel() to 10000. A second click closes it and returns the level to 0. If that passes against the renamed toggle, the migration has preserved the wiring and the indicator sync.